In the disaster guide card, the prevention label is tacked onto the end of the prevention text, while the danger label above it comes first. Prevention should read the same way as danger. The alert list and labeled input should also share the common gradient background and hint decoration.

In showAlertItem, the prevention line is built as guide.prevention + guide.preventionLabel, with a comment saying the label is appended with no separator. That puts the label after the body text, which is the reverse of how the danger label is shown above it. The fix is to swap the order so the text reads guide.preventionLabel + guide.prevention and matches the danger line. I won't add a separator, because the label probably carries its own punctuation, as the danger label seems to. If preventionLabel is empty, the result is just the body text, the same as today.

While I'm here, I'll move the alert list from GradientBackgroundContent to AgricultureGradientBackground, which the message dialog now uses as well. In showLabeledCard, LabeledInputFieldContent becomes CropNoteHint, called with label, hint and innerTextField. CropNoteHint is now a plain composable that draws the hint behind the inner field in a centred, full-size box. Other callers of the old wrappers still need checking. A test should pin down that the prevention text starts with the label, and that the hint decoration still renders around the inner field.